The redraw history adapter, IxnoZaAdapter, still gets the current activity from the old `appcore.AppContextHolder` and calls `currentActivity()` on it. The rest of the app is moving to the single holder in `com.fentedex.baselib.mgr`, and the neighbouring redraw style adapter is being moved the same way. This adapter should use that shared holder as well, so that there is one source for the current activity. Thumbnail decoding, the "making" minutes text and result image loading should behave as they do today.

IxnoZaAdapter reaches the current activity through `appcore.AppContextHolder.currentActivity()` in four places. The first is loading a cached thumbnail, where the decoded bitmap is passed to `AppLog.processBitmap`. The second is formatting the "making" label from `R.string.format_ai_pic_redraw_making_num_min` with `redrawPreDoneTime`. The third and fourth are the two `ImageLoadUtils.loadImageIfAlive` calls that show either the locally cached result or `imgUrl`. Across the codebase, activity and context access is being consolidated into `com.fentedex.baselib.mgr.AppContextHolder`. StyleAdapter in the same redraw area, UserManage and several other files are moving to it, and this adapter is one of the remaining holdouts on the old package.

The holder in baselib exposes `getCurrentActivity()` rather than `currentActivity()`. So the fix is a new import plus a rename at each call site. I won't keep a local wrapper or a second holder alive. The point is to have one holder, and StyleAdapter is being switched in the same direct way, so matching it keeps the two adapters consistent.

The risky part is whether the two holders are equivalent. The baselib `getCurrentActivity()` needs to return the foreground activity at bind time, just as the old `currentActivity()` did. If it can return null, for example when a rebind happens during a transition, the two paths respond differently. Inside the thumbnail try block, a null passed into `processBitmap` probably either gets caught and falls back to `setImageResource(0)` or fails inside that method. On the "making" branch there is no such guard, so `getString` on a null activity would throw. That branch was already unguarded before this change, so I'll keep the behaviour the same and not add handling here. Nothing else in this file references the old holder. Any other users of `appcore.AppContextHolder` still need a look before that class can go away.

For verification, a test should bind each entity state and check the results. In the making state, the label should read the formatted minutes. In the success state, the adapter should load the local path when the file is cached and `imgUrl` when it isn't. A cached thumbnail should still go through `processBitmap`, and these should all hold with the current activity supplied by the baselib holder.